The profile test suite covers choosing an avatar from the gallery and uploading it. It does not cover the other path in the avatar dialog, which is taking a photo with the camera. That path first asks for the camera permission and only opens the camera after the permission is granted. A regression there would go unnoticed, because no test exercises the permission handshake, the capture intent, or the upload of the shot.

Wanted: a test showing that once the camera permission is allowed, a photo taken with the camera is uploaded byte for byte as the user's new avatar. The test should leave the mine tab settled so later tests are not affected.

The existing gallery test opens the avatar dialog, picks a file, and waits for the "上传成功" toast. It then reads the user's HeadImage from the stub server and asserts that the value starts with "/files/avatar-1-". Finally it compares the stored file bytes with the cropped "takephoto_" file in the cache directory. A camera test needs the same lookup, so I'll pull it into a small uploaded() helper that asserts the prefix and returns the stored bytes. The gallery test then reduces to comparing against uploaded(). Both tests share one definition of "the avatar was uploaded", and a change to the file naming only has to be fixed in one place.

The camera flow is the interesting part. After btnTake_a_photo is clicked, the activity asks for permissions that should include Manifest.permission.CAMERA. In Robolectric, requestPermissions appears to be recorded twice: once as a permission request and once as a started-activity-for-result carrying the same request code. So I'll assert the request code on that queued entry first, which drains it. Otherwise getNextStartedActivityForResult would hand me the permission entry instead of the camera intent.

Next I grant the permissions through the application shadow. Then I call onRequestPermissionsResult directly with an all-zero results array, since zero is PERMISSION_GRANTED. The next started-for-result intent should carry MediaStore.ACTION_IMAGE_CAPTURE.

No real camera exists, so the test plays the camera's part by writing a 40x60 JPEG to the path the app is expected to read. I'm using Environment.getExternalStorageDirectory() plus "temp/avatar.jpg". That path is an assumption about the app's capture target and probably needs checking against the code that builds the capture intent. If the app writes elsewhere, the FileOutputStream may fail, or the upload will carry other bytes. The parent "temp" directory also has to exist before the write, so I need to check whether something earlier creates it.

The result comes back with RESULT_OK and null data, as camera intents with EXTRA_OUTPUT normally return. After the toast, I assert that the uploaded bytes equal the shot file exactly. Unlike the gallery path, I'm expecting no crop step here, so the raw file should be what gets uploaded. If the app does crop camera shots, the comparison would have to target the cropped output instead.

For teardown, the suite drives a mine tab whose background work can outlive a test, so an @After calling MineTab.settle() keeps state from leaking into the next test. The test should pin down four things. The camera permission is requested before any capture intent. The capture intent appears only after the grant. The action is image capture. The stored avatar matches the captured photo byte for byte.